RetrofitFactory does not remember the base URL it was last given. Neither getRetrofit(String) nor the setup method that takes a list of params keeps it. Other code that asks the factory for its current base URL cannot get the value actually in use. The factory should keep track of the most recently set base URL.

Right now getRetrofit(String baseUrl) passes the URL straight into retrofitBuilder.baseUrl(...) and drops it. The varargs configuration loop does the same when a param is a String. It calls retrofitBuilder.baseUrl((String) param) and keeps nothing. The builder holds the URL, but Retrofit's builder gives no handy way to read it back. So the factory itself should hold the value in its static baseUrl field, which I'm assuming exists or is declared alongside. I still need to check that it is declared static and that any getter reads it.

I'll assign the field at both entry points. The simplest form is an inline assignment, baseUrl = (String) param, in the loop, plus RetrofitFactory.baseUrl = baseUrl in getRetrofit. The qualified name is needed there because the parameter shadows the field. Null params are already skipped, so a null won't overwrite the stored URL from that path. The getRetrofit path does not guard against null, though. If a later String param comes in, it replaces the earlier one, which matches what the builder does. A test should call each path and check that the stored base URL equals the last URL given.